Product download states are passed around as bare integers: 1 for download, 2 for open, 3 for a third state. They are compared and assigned in several places, such as the progress-button widget, adapters and fragments. This makes the code hard to read and easy to get out of sync. These states should have shared, named definitions that every place uses.

In TextProgressBar, setShowData switches on the raw values 1, 2 and 3 to choose a background drawable, a label string and a paint colour. Case 1 is the green download button, case 2 is the blue "open" button, and case 3 shows the download text on the empty-blue background. The same 1 and 2 also appear in RecommendAdapter's click handler, and 2 appears in the isInstallation helpers of the list and search fragments. Nothing ties these numbers together, so a reader has to guess what 3 means, and a change in one place can silently break the others.

I'll switch on named constants from AppConstants: STATE_DOWNLOAD, STATE_OPEN and STATE_INSTALL_LAST. I'm not using an enum because ProductBean stores the state as an int, and switch labels need compile-time constants, so static final ints keep the behaviour and the stored data unchanged. The constants must keep exactly the values 1, 2 and 3, and every caller needs updating together with this file. A test should check that each constant still selects the same drawable, text and colour as before.